Two problems show up on the property list screen. When a cluster list request finishes, the main list's "loading more" state is also reset, even if a main-list page is still loading. That can fire duplicate load-more requests and show repeated pages. Also, loading a fresh first page, for example after a new search or refresh, is added after the old results instead of replacing them, so stale and duplicated properties appear. Cluster loading should leave the main list alone, and a first page should start a clean list.

Three cluster-related jobs in PropertyListViewModel call dismissLoadMoreLoading from invokeOnCompletion. As the comment in the first completion handler says, that helper clears both the main and the cluster loading flags. So when a cluster job finishes, the main list's load-more guard opens again. If a main-list page is still in flight, scrolling can start a second request for the same offset, and its results get appended twice. Each of these completion handlers should clear only the cluster flag by posting null to isLoadingClusterList. The main flag then stays owned by the main-list flow. I'm not changing dismissLoadMoreLoading itself, because other callers probably rely on it clearing both flags.

The second problem is in the page handler. It always posts propertyEntities.value.orEmpty() plus the new data, so a response for offset 0 is stacked onto whatever list is already shown. The handler overwrites nextOffsetMainList with searchResponse.next, so I need to read the old value before that line. If the old value is 0, this is the first page, and the list should start from empty instead of the current value. One edge case: once the last page has loaded, the offset is also 0. But needToLoadMoreMainList is then false, so loadMoreMainList stops calling the repository and should not append again. Whether a new search resets the offset to 0 first still needs a look.

Tests should check two things. A cluster job completing must not clear the main loading flag. A response taken while the offset is 0 must replace propertyEntities, and a later page must be appended after it.